When the eGFR trend chart is rebuilt while the page is in its second display mode, the two series come back in the wrong order, with the EPI series first. The order should always follow the currently selected mode so the chart reads consistently.

Right now, after the data loads, tiv_egfr gets its series by calling setChartViewBeans(map_epi, map_cegfr) unconditionally. The comment next to that call assumes mType still has its starting value, which puts map_epi first and map_cegfr second. mType can change, though. When it is 2 and this refresh path runs, the series order no longer matches the selected mode, so the chart and the selected mode disagree.

The smallest fix is to branch on mType at this call site. At 1 I keep map_epi first and map_cegfr second; otherwise I pass them the other way round. I also update the comment so it no longer claims a fixed order. Because the branch is a plain else, any mType value other than 1 gets the reversed order. I should check wherever mType is switched to confirm it only takes the values 1 and 2, and check that the toggle path orders the series the same way. A test should load data with mType set to 2 and assert that map_cegfr comes first. It should also confirm that mode 1 is unchanged and that tiv_ccr is unaffected.